In the request class for deleting a user's dynamic post, `getParams` names its form-parameter map with the single letter `h`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read, and leave the request payload and behaviour exactly as they are.

In `getParams`, a JSONObject `j` is built from userid, did, version and the other fields, plus a `key` from `VideoJNIUtil.requestUYITVMethod`. The whole object is then handed to `sendJSONData("37", j)`, and the result is stored under "method" in a HashMap named `h`. That map goes to `getPostBody`. The only problem is readability: `h` tells a reader nothing, and it sits next to the equally terse `j`. Calling it `map` makes clear it is the form map that becomes the body.

This is a rename of one local variable, so the fix stays inside this method. I touch its declaration, the `put` call and the `getPostBody` argument, and nothing else. I leave `j` alone to keep the change small, and nothing outside the method refers to this local. Behaviour should not change at all. A test, if one is wanted, should confirm the body still has a single "method" entry with the same encoded value as before.